On the guest info screen the cook sees how long they have left to answer a guest's request, but the countdown is wrong after the screen is rebuilt, for example on rotation. It starts again from the time the request was opened with, not from the time the server says is left. The countdown also keeps ticking in the background after the screen is closed, and keeps going for as long as the app process lives. The countdown should follow the server's remaining time and stop when the screen goes away.

When the server answer arrives and the screen is still in the foreground, the code sets cookCanRespondInSeconds from `request`, the request object the screen already holds. It does not use `requestsResponse`, the fresh answer it has just received. That value is fixed once, so a rebuilt screen recomputes its deadline from an old starting point and shows roughly the full time again. The fix is to read the seconds from `requestsResponse`. The absolute-deadline logic stays as it is, since it already recomputes each tick from the clock.

The ticker is a local Thread in startTicking that only sleeps and posts tick to the UI thread. Nothing holds a reference to it, so nothing can stop it. The isInForeground guard only runs before the thread starts, not on every tick. I could move to Handler.postDelayed with removeCallbacks, but the simpler step is to keep the thread in a `ticker` field and interrupt it in onDestroy. The interrupt either wakes a sleep or makes the next sleep throw, and the run loop's try block should then end. On rotation the old instance interrupts its own thread and the new instance starts a fresh one. The onCreate sequence also gets a delivery-address setup step, which probably needs a look on its own. A test should open the screen, move server time forward, recreate the screen, check the timer shows the reduced time, then destroy the screen and wait until no GuestInfo inner thread is left running.